The Twitter list adapter has small readability problems. One field has a misspelled, type-like name (TwitterListIItemBackground). In onBindViewHolder a throwaway HashMap is built and then overwritten, with a comment explaining why. Clean these up without changing behavior, so the adapter reads clearly for maintainers.

In TwitterListAdapter the background Drawable field is named TwitterListIItemBackground. It has a doubled "I" and is capitalized like a class name, so it reads as a type rather than a field. I'll rename it to itemBackground. Every reference to the field in this class has to follow the rename, so I still need to check each use. In onBindViewHolder the item map is first set to a new empty HashMap and then replaced at once by data.get(position). That allocation is never used, and the comment only exists to point this out. Declaring item straight from data.get(position) fixes it and makes the comment unnecessary.

Behavior stays the same. data.get(position) was always the value that got used, so a null entry would fail at item.get("title") just as before. This fits the other naming cleanups I'm making across the project. No new test logic is needed. Binding a row should still render the title through Html.fromHtml with its links.